The view lookups in ToolsAdapter's ViewHolder, and in several other views, dialogs and activities, look up views through `R.ViewIds`. Android's generated resource class names view IDs `R.id`. These references need to resolve to the standard IDs so the project builds and each screen binds its views.

Right now the ViewHolder constructor in ToolsAdapter calls `findViewById` with `R.ViewIds.imgType`, `R.ViewIds.tvDiamondCount`, `R.ViewIds.tvDesc` and `R.ViewIds.btnBuy`. It is unclear where the `ViewIds` name comes from. The Android resource compiler puts view IDs under `R.id`, so these references probably don't resolve to the layout's IDs. The fix is to point each lookup at `R.id` and keep the same ID names and casts. I'm not adding a wrapper class or alias. That would leave a nonstandard indirection in place, and `R.id` is what the layouts already declare.

The same `R.ViewIds` pattern shows up in QAChallengePropItem, DreamMoneyActivity, BrainMetalDialog (including its `v.getId()` comparisons) and BookStoreViewPagerAdapter, so I'm making the same substitution there. A project-wide search should catch any stragglers. Each ID name still needs a check against its layout, since a missing one would give null views. A compile plus a smoke test should confirm that each screen, for example the tools list's buy button and the BrainMetalDialog close and go clicks, binds and responds.